The delivery-method picker in DeliveryView still builds its dialog with a local AlertDialogBuilder helper. Other screens are moving to the yanzhenjie AlertDialog library, and this screen should follow so that dialog code across the app is consistent.

Right now DeliveryView imports widget.dialog.AlertDialogBuilder and calls its with(getContext()).setItems(methods, ...). The methods array holds the self-delivery and home-delivery strings, and the listener switches on which; for case 1 it sets mTvDeliveryMethod to the self-delivery text. Across the project, similar builders sit in different packages with different entry points and method names: with, of, create, newBuilder, items versus setItems, setTitleView versus setCustomTitle. The other screens are moving to com.yanzhenjie.alertdialog.AlertDialog.newBuilder, and this file should match.

Here the swap is small. I change the import and use AlertDialog.newBuilder(getContext()). setItems already has the standard name, so the array argument and the (dialog, which) lambda stay the same, and so does the rest of the chain below it, which still needs a look for non-standard calls. A check should confirm that picking each item still sets the same text on mTvDeliveryMethod and that the dialog still shows.